The game does not get from launch to the main menu. The first frames of the intro paint a missing image, and the canvas calls robot-table and MIDlet entry points under names that probably no longer match those classes. Starting the MIDlet on a window-less emulator should show the intro and load every robot table. It should reach the menu, and the leave and "more games" screens should go back to the menu or end the MIDlet as their soft keys promise.

While frameCounter is under 20, the intro fills the screen white and then calls graphics.drawImage with a null image at 120,160. MIDP's drawImage throws on a null image, so the very first frame fails. It should draw the logo image the sprite renderer holds, SpriteRenderer.getImage(21), still anchored at 120,160 with anchor 3. At frame case 5 of loading, the canvas calls RobotTables.loadTables. The soft-key handlers on the leave and more-games screens call GameMIDlet.openExternalLink and exitApp. I'll point these at loadAll, requestPlatform and quit. I still need to confirm that those are the names RobotTables and GameMIDlet actually expose.

The text screens for the opening, leave (70), the screen before leaving (71) and more games (73) are moving into their own class. That class needs to clear the background and label the soft keys the same way the canvas does. Rather than copy fillBackground and drawSoftKeyLabels, I'll drop their private modifier so the class can call them within the package. drawSoftKeyLabels compares against "" by reference, so callers must pass the literal empty string to skip a label. The opening screen does exactly that.

A test should launch GameMIDlet through the headless host and wait for state 2. It should check that the states pass through -3, -1, 34 and 17 in that order, and that robotData1 and robotData6 are loaded. It then walks the menu. Leave followed by the left soft key returns to 2. More games followed by the right soft key returns to 2. Leave followed by the right soft key twice passes 71 and ends the MIDlet. The test needs a JVM of its own, because the repaint thread keeps running.